The sort header component casts the result of its value-binding lookups to String even though the lookup already yields the right type. The redundant casts clutter the getters for column name, arrow and context menu ID and draw unnecessary-cast warnings. They should go, with no change in behavior.

The getters for columnName, arrow and contextmenuID in UISortHeader first return the local field if it is set. Otherwise they fall back to getValueBindingValue with the attribute name and cast the result to String. Only this file needs to change, so the helper probably already declares a return type that is assignable to String, most likely a generic one inferred from the target. That makes each explicit cast redundant, and the compiler flags it. The fix is to drop the three casts and leave the helper's signature alone. Changing the helper would ripple into every other component that uses it.

If the helper is generic, the cast to String still happens implicitly where the result is assigned or returned. A binding that yields a non-String value therefore fails the same way it does now. In the arrow getter, a null arrowString still leads to arrow being set to true, and that branch is left as it is. A test should confirm that each getter returns the bound string when its local field is unset. It should also confirm that arrow still becomes true when the binding is missing.